The test helper that starts the app from the splash screen and walks to later screens is missing pieces the new customer journey tests need. Those tests cover course details, feedback and comments. They need to read everything a screen shows as text, and to reach and click views inside individual list rows. Each test also gets a fresh application, but preferences kept from an earlier test leak into the next one. Tests should start clean, with no state carried over.

Right now `Launch.start()` builds `SplashActivity`, settles, and follows it to whatever screen comes next. `utilities.Prefs` holds a static `instance`. Robolectric gives each test a new application, but static fields survive between tests in the same process. The cached Prefs object therefore still points at the previous application's preferences, and a later test can see a stale login or state. Clearing the field has to happen before the splash activity is built, because the splash probably reads Prefs at once. I reset it by reflection on the field named `instance`. That avoids adding a test-only reset method to production code, though it does tie the helper to that private field name.

The new tests need two more things. First, a way to collect visible text. I walk the view tree, skip any view that is not VISIBLE together with its children, and append each non-empty TextView's text on its own line. Assertions can then use `contains` against the whole screen, such as "4.5/5" or a comment. Second, list rows. RecyclerView in Robolectric has no child views until it is measured and laid out. So I measure it exactly 1080 px wide and at most 20000 px tall, lay it out at its measured height, and fetch the row through `findViewByPosition`. A row beyond that height would still come back null. The feedback, comment and course-details tests then exercise these helpers: setting ratings in rows, clicking row values, and checking the text on screen.